In NumberValue, the helper that splits the displayed value into digits is called getTa, and onDraw keeps its result in a variable named num. Neither name says what it holds. Give them names that say they hold digits, so the drawing code reads clearly, and leave the rendered output exactly as it is today.

Right now onDraw calls getTa, which returns value%10, value%100/10 and value/100, so the digits come least significant first. It then draws bitmaps[num[2]] at x 0, num[1] at one bitmap width and num[0] at two widths. The Javadoc already explains the reversed indexing, but the name getTa tells a reader nothing, and num suggests a single number rather than an array of digits. I'll rename the method to getDigits and the local to digits. The indexes, offsets and arithmetic stay untouched, and the Javadoc still fits as it is. This is part of a wider naming cleanup across the views.

getTa is private, so callers outside this class can't break. I still need to check that nothing else inside the class calls it. Behaviour should not change at all. A test could pin that down: render 305 and confirm the leftmost bitmap is digit 3, the middle is 0 and the rightmost is 5.